The preorder screen's "add to calendar" action is wired to a device-calendar dependency and helper that are being consolidated elsewhere. The screen should add a future order to the driver's calendar through the shared app calendar support that the main driver presenter already uses, so both paths behave the same.

Right now PreorderFragment builds its calendar helper by casting component.appGraph.calendarProvider.get() to DeviceCalendar and passing 15. On menu action 7 it logs "Preorder_AddToCalendar" and calls addToCalendar with messagingHelper. The main driver presenter already imports CalendarService from app.calendar, and its CalendarHelper import is moving into that package too. That leaves this fragment as the one place still tied to the device-calendar type. The new helper lives in app.calendar. It takes a CalendarService plus an int, and both callers pass 15. It exposes add, which returns early on a null note and otherwise hands the note's a, b and c to insertEvent.

In this file I swap the import, change the cast to CalendarService, and rename the call to add. The provider behind calendarProvider probably needs to yield a CalendarService now, and I still need to check the graph wiring for that. Note d, the order id, is not passed along.

A test should check three things: a null messagingHelper does nothing, a populated note opens the insert intent with the title, description and location, and a missing calendar app does not crash the screen.